When a product has several categories, the sample category lookup uses the most general one (for example "101" rather than "101:1"), so customers are offered samples from a broad parent category. It should use the lowest-level, most specific category, whatever order the categories arrive in.

In getSampleCategory, each category code has its colons stripped and is padded with trailing "0"s. The result is read as an integer, and a code that is not an integer counts as 0. The running value starts from the first category, and the loop replaces it whenever the stored value is greater than the item's value. That keeps the smallest padded code. Because a child code such as "101:1" pads to a larger number than its parent "101", the parent always wins. I only need to reverse that comparison so the largest padded code is kept. I also need to update the comment above the loop to say "largest".

The comparison stays strict, so on a tie the earlier category still stays, as before. A non-integer code still counts as 0, which now means it loses to any real code instead of winning. The first category is no longer favoured just because it comes first. A test should check that both ("101", "101:1") and ("101:1", "101") resolve to "101:1".